On devices with no fingerprint hardware, the settings screen can crash when it decides whether to show the fingerprint (FIDO) option. If the system returns no fingerprint manager, the screen should simply hide that option, as it already does when no fingerprints are enrolled, and not crash.

In two places, SettingsFragment gets a FingerprintManager from hostActivity.getSystemService(Context.FINGERPRINT_SERVICE). If the USE_FINGERPRINT permission is granted, it sets fidoVisible from fingerprintManager.hasEnrolledFingerprints(). getSystemService can return null, probably on hardware without fingerprint support. Permission can still be granted on such devices, so the call runs on a null reference and throws. The existing flow already treats fidoVisible false as "hide the option" and logs it. The simplest fix is to make a null manager yield false, guarding with a short-circuit null check in the assignment itself.

I am not restructuring this into an early return or a shared helper, even though the two blocks are clearly duplicated. Keeping the change as a guard inside the existing expression keeps the logging and hiding path identical for every case. Both occurrences need the same fix. A test should stub getSystemService to return null with the permission granted and check that no exception is thrown and the option ends up hidden.